The `app.network` type that substitution segments carry (used for binding weights, applying terms and evaluating) is still named `Environment`. It is being renamed to `Space`. The segment-building code in `app.subst` and its callers need to use the new name so the project compiles again. Behaviour should stay exactly the same.

In `SegmentBuilder` the network context is typed as `app.network.Environment` in three places. Both `build` overloads take it, and so does `combine`, which merges two same-kind segments, drops empty parts, and composes anything else. The context is threaded into `EmptySubstitution` and `SegmentCombiner` and on into the merged results. The other `app.subst` classes use the same type: `ComposedSegment`, `ContextMapper`, `SegmentCombiner`, `SegmentJoiner`, `SegmentFactoryHelper` and `EntryCursor`. So do the rewriter factories in `app.filter` and `PairBuilder` in `app.binding`. I am doing this as a straight rename of the type, not by keeping an `Environment` alias or adapter. The methods called on it, such as `apply` and `bind`, keep their names, so only the import, the declared types and the cast in `SegmentJoiner` change.

The two `build` overloads differ only in their first parameter type (`bb` versus `by`), so renaming the second parameter introduces no new overload ambiguity. `EmptySubstitution` and any remaining references probably also need updating; I'll check them. Tests should confirm that `build` and `combine` give the same composed or merged results and that each segment still carries the context it was given.